When a user stops a cast session from the player's click handler, the item that was playing is recorded through an older playback-recording path instead of the cast statistics logging used elsewhere. Stopped casts should be counted in the same cast statistics as other cast events, so the numbers stay consistent.

Right now ClickAction, when stopping, reads the current MediaItem from sessionManager. If it is non-null, it hands it to PlaybackRecorder.record, then calls sessionManager.stop(true). The null check and the order matter: the item has to be logged before the session stops. After stop, getCurrentItem probably no longer returns it. So I keep both and only change where the item goes. The target is the CastStats singleton, through CastStats.INSTANCE.logCast(current), and I swap the import to app.cast.stats.CastStats. Related handlers are being moved onto newer app-level classes in the same effort, so this fits that direction.

I still need to check that logCast takes a MediaItem with the same meaning record did. I also need to know whether PlaybackRecorder has any other callers, or whether it can go. A test should pin down three things: stopping with a current item logs exactly one cast before stop, a null current item logs nothing, and stop(true) is still called either way.